The internal provider functions in this networking DI module get JVM method names that depend on how the build names the module. Callers that look these providers up by their compiled names break whenever that naming shifts. Pin the compiled names so these lookups keep working.

Kotlin compiles an `internal` function under a name with a module-derived suffix. That means the bytecode names of `runningAppProcessInfo` and `provideHealthConnectService` in this companion follow whatever module name the build assigns. Anything that reaches them by their JVM name then depends on build configuration it cannot see. Making the functions public would also fix the name, but it would widen their Kotlin visibility. Renaming the module is not something this code controls. So I'll keep them `internal` and add an explicit `@JvmName` carrying a fixed suffix. The exact form of that suffix, with its leading underscore, is unclear to me. I'll keep it consistent with the sibling modules that get the same treatment.

`@JvmName` cannot go on open or override members. These are plain final companion functions, so that restriction doesn't bite. Where a function also has `@JvmStatic`, as in the diabetes module, the static bridge should take the same name, which is probably worth confirming in the bytecode.

The Kotlin call sites and the function bodies stay the same. Any Java or generated caller still needs a look to make sure it expects these exact names. A test should check by reflection that each provider exists under its pinned name.